Callers across the conversation, contact and team modules build fallback avatars through a helper named `AvatarCache`, but that name misdescribes it: it's a stateless generator of default avatars from an id and a name. Callers should reference the helper under a name that reflects what it does.

Right now `NewFriendInfoActivity` imports `com.qualatec.protocol.utils.AvatarCache` and calls `createDefaultAvatar(uid, userName)` when `avatarUrl` is empty, otherwise passing the URL through. The same call pattern appears in many places: view models, card view holders, snapshot views, and several Java adapters that take the result as a `Bitmap`. I'm moving callers to `AvatarUtils` in the same package, keeping the method name and its (id, name) arguments, so each call site only needs its import and the class qualifier updated. That means no behaviour change at the call sites. The empty/null branching in each caller stays exactly as it is.

Going through every caller in one pass is better than leaving a deprecated `AvatarCache` alias in place, because the alias would keep the misleading name alive. Some call sites are in Kotlin and others in Java. `AvatarUtils.createDefaultAvatar` therefore has to be callable statically from Java, returning a `Bitmap` just as before, and that probably needs checking in its declaration. I'll also search for any remaining `AvatarCache` references in files I haven't touched. A build across all the affected modules is the main check. A small test could confirm that the same id and name still produce an avatar.